The grid video view for calls no longer builds against the current calling helpers. Camera privacy is now read as a property on the calling helper rather than through a getter call, and the remote-cameras utility no longer accepts its grid view by direct assignment from this class. The grid view class has to follow those APIs so the app compiles again. Behaviour must not change: the grid still registers itself with the remote-cameras utility when created, and the local preview is still hidden whenever camera privacy is on, at every participant count.

Right now, `init()` grabs the remote-cameras singleton through `TokboxRemoteCamerasUtility.self` and registers this grid by assigning `gridVideoView` on it. The layout code then branches on `NUMOFVIEWS`. In the branches for one through five views, and in the fallback that only acts when `videoCameraList.size > 3`, it calls `CallingUtils.getSelf(ApplicationClass.self).isCameraPrivacy()`. Only when that is false does it pass the publisher to `assignViewsInLocalCamera` along with the frame for that layout. Depending on the branch, that frame is `videoGridFrameDesktop2`, `videoGridFrameDesktop4` or `videoGridFrameDesktop5`. In the last two cases it also shows `videoGridFrameSelf` first.

The trouble is that the helpers behind these calls now expose a Kotlin-style API. The companion pieces make this clear. Callers elsewhere are moving from `getCallingLogClass()` to `callingLogClass`, from `getPasscode()` to `passcode`, and from `setSessionJoinConnectCount(0)` to a property assignment. `TokboxRemoteCamerasUtility.getSelf()` is becoming `.self`, and the layout enum values are being renamed. Camera privacy on `CallingUtils` is probably now a boolean property named `isCameraPrivacy`, so calling it with parentheses no longer resolves. On the utility, the grid view is probably no longer settable from outside. It is most likely a restricted setter or backing field, with an explicit function to register the grid. Either way, the current statements here fail to compile.

I'll adjust the call sites and leave the helpers alone. I could add compatibility shims to `CallingUtils` and the utility so the old call shapes keep working. That would keep two spellings of one concept alive, though, and work against the conversion the other files are already doing. Reading the property and calling the utility's registration function are the direct matches for the new API. Neither changes what happens at runtime.

What I have to keep exactly the same is the control flow. The negation in front of the privacy check stays. Every call on the utility stays behind the safe call, so a null singleton still quietly does nothing. Each branch keeps its frame choice. The fallback still does nothing for lists of three or fewer and still shows only the first four remotes when there are more. The privacy check runs in six places, and I'll update all of them in one go so none keeps the old form. I also need to check whether `CallingUtils.getSelf` still accepts `ApplicationClass.self` without a cast. `NotificationReceiver` casts it to `Context`, so that's worth confirming. Any other users of the utility's grid view or of the privacy flag need the same treatment, and the build will find them.

A test should create the grid view and check that the utility now refers to it. Then, for each view count and for the large-list fallback, it should run with camera privacy off and on. With privacy off, the publisher should land in the expected frame, and `videoGridFrameSelf` should be visible where that branch shows it. With privacy on, no local camera assignment should happen at all. A further case with fewer than four cameras in the fallback should show that nothing is assigned.